When a network finder is asked for a network it doesn't have, such as code "XX", the server's nil NetworkAccess should reach the client as null. Today narrowing that nil reference doesn't give a plain null. Clients need a clean null to detect "not found".

NetworkAccessHelper.narrow(java.lang.Object) checks whether the object is a NetworkAccess and, if not, whether it is a CORBA Object before narrowing. A null argument fails both instanceof tests, so it falls through to whatever the remaining branches do. That is probably an exception rather than a null, and I still need to check the rest of the method to confirm. A nil object reference coming back from the finder's retrieve therefore never reaches the caller as null. The simplest fix is an explicit null check at the top of narrow that returns null before any type test. I prefer that to making each caller catch or special-case the failure.

The test pins the behaviour end to end. In NetworkServiceTest the finder already returns a real access for "IU", 2000. I add an assertNull for retrieve("XX", 2000), which exercises the nil path through the stub. Whether the CORBA-Object overload of narrow also handles null properly still needs a look.